On the notifications screen, choosing the Approaches, Likes or Reactions tab shows that list. But after I open something from one of these lists and come back, the screen is not restored properly. The tab I picked is forgotten and the first tab shows again, and the list that was open may not come back into its place. Going back should show the same tab and the same list as before. The notifications screen should also handle notification actions the way other screens do, and UI tests should be able to drive these Compose tabs.

Right now `onCreateView` returns a single `composeView`. Inside it, the selected tab is `remember { mutableIntStateOf(0) }`. For tabs other than 0, the chosen list is a child fragment. It sits in a `FrameLayout` with id `notificationListContainer`, which an `AndroidView` creates, and whose `update` lambda calls `showList(tab)`. Tab 0 is the `ReactionList` composable drawn directly.

There are two problems, and both appear when the view is destroyed and rebuilt, for example on returning from a list's detail screen. First, `remember` lives only as long as the composition, so the new view starts again on tab 0. Second, the child fragment manager restores its fragments when the new view is created. At that point the container is still only a promise inside Compose content that has not been composed. So the manager has no view with that id to put the restored list into. On top of that, the `update` lambda runs `showList` again on composition and commits a fresh `replace`. That builds a new list fragment instead of reusing the one being restored.

My fix has two parts. The tab index moves out of the composition into a `mutableIntStateOf` property on the fragment. The fragment instance outlives its views, so a new view reads the same tab and Compose still recomposes when it changes. The container becomes a plain `FrameLayout` created eagerly in `onCreateView`. I put it in a vertical `LinearLayout` below the Compose tabs view, which is wrap-content, and give it a weight of 1 so it takes the remaining height. That way the fragment manager finds the id as soon as the view exists. I could keep the `AndroidView` and try to delay restoration, but that fights the fragment manager. A real view in the hierarchy is the simple route. I also drop `fillMaxSize` and `remember`, since neither is needed any more.

`showList` should now run only when the user taps a tab, so the click handler sets `tab` and then calls it. I don't call it from composition at all. Its mapping also has to change. Today `else` falls through to `ReactionListFragment`, so tab 0 would put a list fragment under the composable list. I map 3 to `ReactionListFragment` and return null for anything else. When it is null, I remove whatever fragment currently sits in the container, so switching back to tab 0 clears the old list.

In `onViewCreated` I also start `collectNotificationActions` in `launchWhenStarted`. I pass it the fragment and the tabs `ComposeView`, which is child 0 of the root layout. This relies on the root staying a `ViewGroup` whose first child is the tabs view, and I need to keep that ordering. I still need to check what that helper expects from the view it receives.

For tests, the Robolectric helpers move to a shared file so other tests can use them. These are `allFragments`, `find`, and new ones that measure the Compose views and click a node by its text, because Robolectric never draws. A test should open the notifications screen and click the Likes tab label. It should then assert that `LikesListFragment` has a view inside the container. Next it should navigate away from the list and back, and assert that the same fragment type is showing again and the tab is still the one chosen. It should also click the first tab and check that the container holds no fragment.